The nutrition screen parses its daily-intake JSON through a class with an unclear name (`b.a.b.f_2`, method `i`), which makes the code hard to read and maintain. It should parse with standard Gson and report offset analytics the same way the rest of the app now does.

Today the fragment builds a map keyed by `dateKey` with `offsetCount` as a string and hands it to `AnalyticsTracker.track(map)`. When it looks for the intake entry whose age range matches, it turns `jObject` into a `DailyIntake` via `new b.a.b.f_2().i(...)`. Other classes such as `FilteringManager`, `FiltersActivity` and `AppUtils` are moving to `Gson.fromJson`/`toJson` and `TypeToken`, and to renamed `AnalyticsTracker` entry points. This file has to follow so the project stays consistent and probably so it still compiles. I'll use `com.google.gson.Gson().fromJson` inline because there is only one use here. The map call moves to `AnalyticsTracker.trackData`.

The age-matching condition and the break on the first match stay as they are. Only the parser call changes. Whether a Gson dependency is declared in the build config still needs a look.

A test should pin down two things. A matching age-range entry must yield a `DailyIntake` with the same field values as before. The analytics map must still carry `offsetCount` under `dateKey`.